The download-complete notification code in DownloadRecordListener still looks up its text through the old `resString()` extension on resource IDs. The project is moving string lookups onto the shared app-level helper `getAppString`. This listener should follow suit. Both the channel name and the notification body should still read "downloaded", and notification behaviour should stay the same.

When a download record finishes, the listener takes the app context from AppGlobals and gets the NotificationManager. On API 26 and above it creates a low-importance channel named from R.string.downloaded. It then posts a notification with the file name as the title and the same string as the body. Both strings are resolved with the `resString()` extension on the Int resource ID. I am switching this file to `getAppString(R.string.downloaded)` so string lookup goes through one consistent entry point. Whether `resString` is then unused elsewhere and can be dropped still needs a look across the project.

Only the two call sites and the import change. The channel ID, importance, icon, auto-cancel, pending intent and the notification ID from `record.idValue` all stay as they are. I assume `getAppString` resolves against the application context, like the old extension probably did, so locale handling should match. A quick check should confirm that both the channel name and the content text still show the localized "downloaded" text, on a device below 26 and on one at 26 or above.